Test code that finds and clicks widgets on the open screen is duplicated. Game.click(labelKey) has its own lookup loop, and ItemsTest and WalkingTest each repeat a stream that finds the first text field. The widget lookup and clicking should live in one shared place, so tests stay short and consistent.

Today Game.click(String labelKey) translates the key and then walks client.field_1755.children() on the game thread. It keeps the first visible class_339 whose message string equals the label and computes that widget's centre. If nothing matches it fails with "no widget labelled …", and otherwise it clicks at those coordinates. ItemsTest and WalkingTest each build their own onGame stream to find the first class_342 and click 5 pixels inside its corner. That is two near-identical copies plus a third variant of the same widget-finding idea. I'll move this into a ScreenKit helper that can click by label and can list widgets of a given class. Game.click(labelKey) then becomes a one-line delegate, so existing callers keep working.

Several details need a look. ScreenKit.click(labelKey) should still translate, still filter on field_22764 visibility, and still fail with a message that names the label and the screen. The text-field callers switch to ScreenKit.click on the first class_342 from ScreenKit.all. That click probably lands at the widget centre rather than at +5,+5, which should still focus the field. ScreenKit.all and the widget click also need to read children on the game thread the way onGame does now. Tests should confirm that clicking by label still works, that a missing label still fails clearly, and that the pickups and breadcrumbs flows still pass.